In tests, when an app screen first launches a system screen such as the runtime permission dialog, `next(from)` returns that system intent instead of the app's own next screen. Tests then need extra waiting to cope. `next` should skip system-started screens and return the app's next screen.

Right now `next` polls `shadowOf(from).getNextStartedActivity()` until it gets any intent or the deadline passes. Each round it advances the main clock by 100 ms and pauses 20 ms when nothing is there. The first intent it sees is the one it returns. When the video call button is tapped, the app probably asks for camera or microphone permission first. Robolectric records that request as a started activity whose intent has no component, because it is an implicit system action. `next` then hands back the permission intent and not `LiveChatActivity`. That is probably why the chat test added a `waitUntil` on `peekNextStartedActivity`, and even that wait only checks that some intent exists, so it likely doesn't help.

I'll treat an intent with a null `getComponent()` as not the app's own screen. I'll discard it and keep looping. Since `getNextStartedActivity` pops intents off the queue, the next poll reaches the following one. I won't match on a specific permission action, because any implicit system intent should be passed over the same way. Once `next` does this, the workaround wait in `ChatActivityTest` can go. The test should still pin down that the call screen gets its `customerId` and that the break-call button is shown.